The report-abuse thank-you screen navigates back on its own 10 seconds after it appears. That timer keeps running while the screen is in the background, and a pending callback can fire after the user has left. It can also be queued more than once. The auto-return should only count down while the screen is visible, and it should fire at most once.

Today finishFragment posts runnable on mHandler with a 10000 ms delay, guarded by null checks on both. Nothing ever cancels that post. If the fragment goes to the background, the runnable still fires and tries to navigate back from a stopped fragment. If finishFragment is called again, a second copy gets queued. I'm not sure where finishFragment is called from today, so that still needs a look to make sure the timer isn't started twice now.

My fix ties the timer to visibility. onStart calls finishFragment, and onStop removes the callbacks, using the same null guard. Inside finishFragment I also call removeCallbacks before posting, so a restart or a repeat call resets the 10-second countdown instead of stacking posts. I could cancel in onDestroyView instead, but that would still let the runnable fire while the screen sits hidden. A test should check three things: nothing fires after onStop, the countdown restarts after onStart, and only one callback is pending.